The Wi-Fi setup test stops at the wrong-password retry. It never shows the happy ending: the right key is entered, the display joins the home network and leaves its access point, the phone comes back on home Wi-Fi, the display is found again over mDNS, and setup closes and returns to the device's features. The test steps need a way to put the phone on home Wi-Fi and to announce the display on the network. That way the whole flow can be tested end to end under Robolectric.

The step helpers can already seed the database with a device and drive screens. Nothing simulates the phone's network changing or the display showing up over NsdManager. Once the test display joins Home, the setup host probably waits for two things: a connectivity callback saying the phone has a usable Wi-Fi network, and an mDNS discovery of the display's API service type. Under Robolectric neither happens unless the test makes it happen, so the flow would hang on the configuring screen.

I'll add two static helpers. homeWifi builds NetworkCapabilities with TRANSPORT_WIFI, INTERNET and VALIDATED and sets them on the active network through the ConnectivityManager shadow. It then calls onAvailable on every registered NetworkCallback, because setting the capabilities alone does not notify anyone. announce(type) takes the display's NsdServiceInfo from the test server and passes it to each discovery listener for that type. It waits until a resolve listener has been registered for that info, then answers it with onServiceResolved. Going through the shadows' listener lists keeps the app's real NSD and connectivity code in use and avoids injecting fakes. The wait matters because the resolve is started asynchronously after onServiceFound. If no discovery listener exists yet, the loop throws a NullPointerException on the null list, so callers must first wait for discovery to start, as the test does.

The test should enter the right key and reach ConfiguringJalvaZoFragment. It should check that the status reports wifi_mode client, switch the phone to home Wi-Fi, announce "_jalvazo-api._tcp.", and assert that the setup activity finishes.